The WeChat module in this project hard-codes raw integers in three places. Two are mini program type values, 0, 1 and 2, used both when sharing a mini program card and when launching a mini program. The third is a client version number, 671090490, used to check whether WeChat supports opening a customer service chat. These literals hide what they mean and could drift from the SDK's definitions. The code should express these values through the WeChat Open SDK's own definitions. Behaviour must not change: the same type mapping and the same version gate for customer service chat.

Today the share path sets `mediaObject.miniprogramType` on a `WXMiniProgramObject` to 0, 1 or 2, chosen by `numberEquals(options.miniProgram!!.type, …)`. The launch path does the same for `req.miniprogramType` on a `WXLaunchMiniProgram.Req`. The customer service path sends a `WXOpenCustomerServiceChat.Req` only when `api!!.wxAppSupportAPI >= 671090490`. All three rely on numbers whose meaning lives in the SDK, not in this file. A reader has to know the SDK to read them, and if the SDK ever redefines them the code silently disagrees.

The Open SDK already exposes names for these. Both `WXMiniProgramObject` and `WXLaunchMiniProgram.Req` carry release, test and preview type constants, and `com.tencent.mm.opensdk.constants.Build` carries `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` as the version threshold. I'll use the constant from the class each field belongs to rather than share one set across both. The object and the request are separate types, and each constant documents its own field. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK. The spelling is odd, but that is the name to reference, so I won't "fix" it. The only new import is `Build`, and I should check it doesn't clash with `android.os.Build` anywhere else in this file.

The mapping itself stays as it is. Input 0 still means release, 1 test and 2 preview. Any other value still leaves the field at the SDK default, as the existing comment says. The `>=` comparison on the customer service gate is also unchanged. One thing I'm trusting here is that the SDK constants really equal the old literals: release 0, test 1, preview 2, and the old threshold value. That's worth confirming against the SDK version the project bundles. This refactor doesn't touch the ignored `sendReq` result.

A test should confirm that each of the three constants on both classes equals 0, 1 and 2 in turn. It should also confirm that `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` equals the old threshold, so that the type mapping and the version gate behave exactly as before.